Every TitleAreaDialog in the client loads its title image and then frees it with the same hand-written dispose-listener block. That block is copied across many dialogs and easy to forget or get wrong, which leaks an image each time. We want one shared way to get a title image that is freed automatically when the dialog's shell closes.

Right now ChangeAgentPasswordDialog.create() builds an Image from Platform5000UI.getSharedImageDescriptor("images/lock_title.png"). It passes the image to setTitleImage and registers an anonymous DisposeListener on getShell() to dispose it. OfflineLoginDialog, CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, MessengerAskDialog, HtmlDialog, AgentActivitySearchDialog, DictionaryValueEditDialog and MultipleEditDialog repeat the same pattern with different image paths. I'll put that logic into a helper on Platform5000UI, createImage(Widget owner, String path). It creates the image from the shared descriptor, ties its disposal to the owner's dispose event, and returns it. Each call site then becomes a single setTitleImage line.

I'm keeping the shell as the owner, as the existing code does, so the image still lives exactly as long as the dialog. The imports for DisposeEvent, DisposeListener and Image become unused and should go. In CurrenciesDialog and CalcPaymentDialog, only the Image import is dropped and the dispose imports stay, so those files should get a second look. A test should check that the returned image is undisposed while the shell is open and disposed once the shell closes.